Two of the core-query helpers, the one that fetches a group's member snapshot and the one that resolves the selector group name, hand a cast coroutine object straight to `withClash`. They should be written the same way as their neighbours, such as the health-check helper: a plain lambda passed to `withClash`. This keeps the file consistent and keeps the coroutine-object handling out of the call boundary.

Right now `fetchNodeSnapshot` and `resolveProxyName` build a `ProxyFilterCoroutine` or a `ResolveProxyNameCoroutine`, unchecked-cast it to a suspend function type with a `SolteRix2` receiver, and pass that object straight into `CoroutineHelper.withClash` as its block argument. `processNodeJson` right below instead passes an ordinary trailing lambda. So two shapes reach `withClash` in one file, and in one of them the block is a cast object, not a real lambda. I want every call to hand `withClash` a real lambda. Inside that lambda I keep the same cast and invoke the result with `this`, the `SolteRix2` receiver.

The `@Suppress("UNCHECKED_CAST")` annotations stay, since the cast is still there. Behaviour should match the current code: the same object runs against the same receiver, and its result is still returned as a `ClashProxySnapshot` or a `String`. The null continuation passed to the constructors stays as well. Probably nothing outside this file needs to change, though callers are worth a quick look. A test should check that both helpers still return what the core yields for a known group, and a null name.